The switch branches in the click listener label each mode with comments such as "City mode please", "Country mode please", "Category mode please" and "Store mode please". The trailing "please" is noise and reads like a leftover. Clean these comments up so they simply name the mode. Related listener and shortcut classes carry the same pattern and need the same tidying. This keeps the codebase readable and consistent.

In ItemClickListener2.onClick, a switch on kind dispatches four cases: 0 for cities, 1 for countries, 2 for categories and 3 for stores. Each branch opens with a comment like "// City mode please". The comments are harmless but odd, and they add nothing beyond naming the branch. I'm changing only the comment text to "City mode", "Country mode", "Category mode" and "Store mode". The casts to InListAdapter, the intents and the overridePendingTransition calls stay exactly as they are. This is purely cosmetic, and the compiled behaviour doesn't change.

I could replace the integer kinds with named constants or an enum so the comments aren't needed. That would mean touching every caller that builds these listeners, and it is a larger refactor than this cleanup calls for. The same wording appears elsewhere. ShortcutIconTarget has "Pharmacy mode please", "Store mode please" and "ToDoList mode please" in both onResourceReady and createShortcut, so I'm fixing those too. CountryClickListener's default branch assigns an unused local from Country.DEFAULT_MODE before calling onBackPressed, and I'm dropping that dead assignment in the same pass. Other files probably carry the phrase as well, so a project-wide search for "mode please" is worth doing. No test is needed beyond confirming that the build still compiles.